The splash ad code still calls its AdSpace fields and constructor parameters by older names, shellAdapter in the splash loader and shellConfig/config in the preloader. These names suggest an adapter or config object rather than the ad slot they actually hold, which makes the code harder to read and review. The AdSpace should be named consistently across the splash classes, with no change in behaviour.

Today SplashAdLoader keeps its AdSpace in a field named shellAdapter. It takes it through a constructor parameter of the same name, uses it in loadSplash to build the AdRequest via withAdInfo, and uses it again when it sends a TrackingBuilder keyed by getAdSpaceId in the non-first branch of status reporting. SplashPreloaderImpl does the same with shellConfig and a parameter called config, and passes it to AdProvider.create together with 102011 and autoPreload. The type is AdSpace in both places, so the names only mislead. I want to rename the field and parameter to adSpace in both classes so they match the type and each other. I prefer that over adding a comment or keeping one legacy name, since a comment would drift and a mixed naming scheme would still confuse readers.

This is a pure rename. Request building, tracking and preload calls stay the same, and so do the constructor signatures apart from the parameter names, so callers are unaffected. Any other splash classes that still use the shell* names probably need the same treatment, and I'll search the project for them. No new test is really needed. The existing load and preload tests, or a simple check that the AdSpace passed in reaches withAdInfo and TrackingBuilder unchanged, are enough to show nothing moved.